The grab-task test for issue 7 reaches the member's grab tasks by opening the RobTicketActivity route directly. Issue 25 makes the 抢票 entry on the train list appear only when the server's switch turns it on. A member actually reaches their grab tasks through that path, and today the test never checks it. The test should follow the real path from the home feed, through the train list's 抢票, to the grab tasks. That way it fails if the switch hides the entry or the entry stops opening the list.

The test logs in and seeds three grab tasks on the server, one made three days ago. It then calls app.open(home, "/rob/RobTicketActivity") and casts the result to RobTicketActivity. That jumps straight to the route. It says nothing about whether a member can find the screen, and after issue 25 the only way in is the 抢票 entry on the train list, shown as the server's switch says. A routed open would still pass if the switch were off or the button did nothing.

I'll walk the path the way a member does. First I find the home_recycle_view RecyclerView on home and wait with app.until until a btn_to_ticket view has been bound inside it, since the feed fills in after data arrives. Then I click that view. That should open the train list, which I take with app.next() and tap "抢票" on. The next activity must be RobTicketActivity. If the cast fails or next() returns null, the entry is missing or goes somewhere else, which is the failure I want the test to catch.

The later assertions stay the same. "徐州东" must show, then the list is read from rvRobTicketList, grouped by day with the newest first, and a task opens its detail. The import of open drops out, and View and until come in. The doc comment names issue 25 and the switch-gated entry. I assume the test server's switch is on by default for this path, and that still needs checking against the harness. Sibling tests get the same treatment: account management is now reached from the passenger list's railway row rather than by route.